Buying a market item at its listed price charges only the price plus freight, with no buyer service fee. The delivery screen, fee panel and payment should include the fee the item page names. For a ¥320 item with ¥20 freight, that fee is ¥16 (at least ¥10).

Today the delivery screen's pay button, its fee panel total and the payment amount all sum the item price and the first courier's freight. So ¥320 plus ¥20 reads 340, and the balance drops to 160.00 after paying. The item page already quotes a service fee, so the checkout undercharges against what the buyer was shown. The fee should come from the same rule the page uses, ¥16 on ¥320 with a ¥10 minimum, rather than a second calculation that could drift from it. The total becomes 356 and the balance after paying becomes 144.00.

Every test that waits on the 340 figure needs updating. In these rules tests that covers the abroad-address refusal and the item-turned-unavailable case, which should now wait for 356 before tapping or clicking. The main buy test should pin the pay button text, the panel's "¥ 356.00", the payment parameter and the resulting balance. A further case should cover buying at the price after making an offer, so the fee matches the page there too.